The helper classes in app.renlarel still import and cast to an unclear lifecycle type, s_2, and call SmileyViewModel.publishWords. Elsewhere in the code these now go by readable names. The deferred runnable should use the standard live data type and the renamed view model entry point so that the code compiles and reads consistently.

DeferredAction carries three untyped Object fields and casts them according to kind. For kind 0 it passes a SmileyViewModel, an ArrayList and an s_2 to SmileyViewModel.publishWords. Any other kind goes to TenorGifFragment.shareFile. The neighbouring classes are being moved to MutableLiveData, Observer and Function, and SwitchFunction now constructs a DeferredAction with a new MutableLiveData as the third argument. So the s_2 cast here would be stale or fail to resolve. The static method on the view model is now resolveEntries, so publishWords must go too.

I'll keep this to a rename only. I'll swap the import, the kind-0 cast and the class comment to MutableLiveData, and call resolveEntries with the same argument order. Kind dispatch and the default branch stay as they are. The casts stay unchecked, so the order of the arguments still matters, and the comment keeps saying so. I still need to check that resolveEntries takes MutableLiveData as its third parameter. A test should build a kind-0 DeferredAction, run it, and confirm that the supplied live data gets its value.